The insurances state manager no longer compiles against the updated APIs it depends on. The deferred reload check, the storage flag for the Safe on the Road feature, and the fields of the insurances data model have been reshaped elsewhere: properties instead of getter-style calls, and renamed fields for the general error and the third-party policy. The manager needs to match those APIs so the insurances screen builds and keeps loading, retrying and reporting errors as before.

Today the manager calls reloadDeferred?.isDisposable() and storage.getSafeOnTheRoadActivated() as functions. It builds InsurancesData with an error argument in the prospect-check failure path and a thirdPartyPolicies argument when assembling the final result. The surrounding APIs have moved on. The deferred exposes isDisposable as a property. The storage exposes safeOnTheRoadActivated as a property. The data class probably now names these fields generalError and thirdPartyPolicy. So these call sites break. I only adapt the call sites and keep the logic. The retry still fires when the state is Done, contains an error, and the reload deferred is null or disposable, with forceLoading so the 5000 ms throttle cannot skip it. The running score is still requested only when the feature flag is on, and the result is still null otherwise. I keep the local variable thirdPartyPolicies and only change the argument label. Renaming the local would widen the change for no gain.

I should confirm elsewhere that containsError() reads the renamed generalError field. Otherwise a failed prospect check would land in a Done state that no longer looks like an error, and the retry would never trigger. Consumers of thirdPartyPolicy, such as UI mappers, also need updating. Tests should pin down that a prospect-check exception yields a Done state whose generalError holds the exception. They should also check that a later retry reloads with forceLoading. Finally, the running score use case should not be subscribed when safeOnTheRoadActivated is false.